Several names around the station dialog and the recording feature are misleading. Fields on the main activity prefixed "unused" (the recording input stream and the selected station's name, URL and language) are in fact read and written. The recording counter has a name that says nothing about its purpose. The reference the station dialog's click listeners use to reach the activity is called "task", which misdescribes what it holds. Anyone reading the recording or favourites code is misled about what is live. I want these renamed to say what they are, with behaviour left exactly as it is.

Today RecordClickListener reaches the activity through stationDialogTask.task.altDesign on every line that needs it. That covers the offline-recordings check on stationsGridView's tag, hasStoragePermission, isServiceRunning, the Dialog and AlertDialog constructors, the colour lookup for the progress bar and the Toast. Before starting the download thread it sets altDesign.unusedInputStream to null and altDesign.spareCounter to 0. The comment beside that reset says a new recording has no stream yet and no stop, which -1 would mark. So the counter clearly carries recording state, including a stop marker, and the stream is clearly in use. Neither name says so.

The cause is plain naming drift. In AltDesign, spareCounter is volatile and documented as written by the download thread and by the stop on the UI thread. unusedInputStream is volatile too. unusedName, unusedUrl and unusedLanguage sit next to them and probably hold the station currently selected in the dialog. On the dialog side, the field named task is probably the object that owns the AltDesign reference for the dialog's listeners. The name "task" suggests background work it does not do. I'm renaming it to listener, the stream to recordingStream, the counter to recordedByte, and the three strings to selectedName, selectedUrl and selectedLanguage.

I'm keeping this a pure rename rather than also shortening the long access chain. Routing it through a helper on stationDialogTask, or caching altDesign in a local at the top of onClick, would be tidier. But that mixes a structural change into what should be a mechanical one, and it makes a behaviour-neutral review harder. The volatile modifiers and the field comments stay as they are. Only the identifiers change. While I'm in FavoriteClickListener, the local jsonObject1 becomes entry, since it is the favourite entry being built. That is purely local.

Edge cases are about missing a reference rather than logic. The null/0 reset has to happen in both start paths: RecordClickListener, and the fallback in ConfirmRecordClickListener, which builds its own recording dialog and starts StreamDownloadRetryTask. Both must write to the renamed fields, or the retry path would fail to compile. The -1 stop marker is presumably written by the stop listeners and read by the download tasks. Those need the same rename, and I still need to look at StopRecordingListener, StopRecordingFallbackListener, StreamDownloadTask and StreamDownloadRetryTask to confirm where the counter and stream are touched. The getTag() dereference on stationsGridView stays as it is. The comment already notes that the tag must be set beforehand.

Other places that have to follow are SleepTimerClickListener and FavoriteClickListener, which use the same stationDialogTask.task.altDesign chain. So do the class that declares the task field and every site that sets it. The same goes for any reader of the three "unused" strings in AltDesign or elsewhere. A project-wide search for each old name should come back empty before I'm done, including any reflective or string-based references, which I doubt exist but should check.

A test should pin down that behaviour is unchanged. Starting a recording with the service running and permission granted resets the stream to null and the counter to 0 before the thread starts, on both the normal and the confirm/retry path. The offline tag still yields the "This Feature Is Not Available With Offline Recordings..." toast for record, sleep timer and favourite. Adding a favourite still writes the same "Station Name", "Station URL", "Image1" and "Image2" keys. Mostly, a clean compile is the real check here.